The layout inflation tests cover the sync list row but nothing checks the image field layout used by forms (CRMDynamicView, MyDataFragment). If the caption inside that layout loses its "child_text" tag or stops being a TextView, the form code that looks it up breaks silently. The test should catch this.

Right now the inflation test for list rows inflates sync_list_item and checks that the number_progress_bar and sync_data views have the expected types. The image field layout, dynamic_image_view_text_view, is not covered. The form screens probably find that layout's caption with findViewWithTag("child_text") rather than by id. That lookup depends on a string tag in the XML, so renaming the tag or swapping the widget type would only fail at runtime, on a form with an image field.

I'll add the check to the same test that covers the sync row. It reuses the existing inflate helper and needs nothing new except the TextView import. The check should inflate the layout, find the view by the "child_text" tag, and assert it is a TextView, because that is what the callers rely on. A null lookup also fails the instanceof check, so a missing tag gets caught too.